The UI tests' shared screen helpers get confused when more than one dialog is on screen. Waiting for a page to finish loading currently means waiting until the most recent dialog of any kind is gone, so an unrelated alert, such as a Play services notice, stalls or misleads the wait. Answering a confirmation presses OK on whichever alert appeared last, which may not be the one the test means. I want tests to wait only on the loading indicator, to confirm a specific dialog identified by its title, and to read that dialog's message. This keeps the tests reliable as more screens show their own notices.

Right now idle() waits until ShadowDialog.getLatestDialog() is null or not showing. That treats any dialog as "still loading", so a stray alert that never closes blocks the wait. It also ignores a progress dialog that is still up beneath a newer one. ok() waits for ShadowAlertDialog.getLatestAlertDialog() to show and clicks its positive button. With a Play services notice or a validation alert in the mix, that can click the wrong alert, or never find the intended one.

I'll have idle() scan ShadowDialog.getShownDialogs() and wait until no ProgressDialog is showing. That is the real signal that the page's background threads have posted back. For alerts I'll look up dialogs by title. I resolve the title string from its resource id, then filter shown dialogs to AlertDialogs that are showing and whose shadow title matches. If several match, I take the last, the most recent, and wait until one exists. Tests then say which confirm they mean: ok(titleId) clicks BUTTON_POSITIVE on that alert, and message(titleId) returns its message so a test can assert on the text. Matching by title rather than by message fits better, because messages often carry field names or other runtime text. Because the waitFor lambda can't assign a local variable, I pass the result out through a one-element array.

ok() now takes a title id, so existing callers of the no-argument ok() probably need updating to name their dialog's title; I still have to check each of them. ShadowAlertDialog is no longer used in this helper, and ProgressDialog needs importing. A test should show that an unrelated alert does not stall idle(), and that ok(titleId) dismisses the intended confirm even when another alert is newer.